Some local variable names are cryptic or misleading. In EditTripPresenter.finishForSavedTrip, the result intent is a local called mResult, so it reads like a member field. In the trips persistor, cursors are named c and a freshly built trip is named t. These should be renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In finishForSavedTrip the presenter builds an Intent in a local named mResult. It always puts "active_trip_id" into it, adds "active_trip_uuid" as a string only when the uuid is non-null, and puts the photo list under PHOTO_ADDRESSES_KEY. It then calls activity.setResult with RESULT_OK and finishes. The "m" prefix is normally used for member fields, so the name suggests state that outlives the method, which is wrong here. I'm renaming it to resultIntent rather than something like "result", because the value is an Intent handed to setResult and the name should say that.

This is a pure rename, so the extras keys, the uuid null check, the ArrayList cast and the result code all stay as they are. The same cleanup goes on in the persistor, where c becomes cursor and t becomes trip. Every use inside each scope has to change along with the declaration, or the code won't compile. No new test is needed. Existing tests that check the returned extras and RESULT_OK should still pass unchanged.